Several DAO classes each carry their own private copy of a helper that doubles single quotes before a value goes into a hand-built SQL string literal. The copies go by different names and differ slightly. I want one shared quote-doubling behaviour that every DAO uses, so values with apostrophes are handled the same way everywhere and there is only one place to maintain.

In this frequency schedule DAO, the insert and update methods pass admin_time and alt_yn through a private static escapeQuotes. It returns the value untouched when it is null or has no apostrophe, and otherwise replaces each ' with ''. Other DAOs have their own copies under other names: esc in the patient visit DAO and escapeSql in the refcode, dispense label and extemp DAOs. The extemp copy takes an Object and runs String.valueOf on it, so a null becomes the text "null" rather than null. The patient DAO calls escapeQuotes but has no copy of its own in the lines I have, so it probably relies on one elsewhere. These helpers drift, so the fix is one protected static escapeSql(String) in BasicDao, which all of these DAOs extend. It returns null for null and doubles quotes otherwise.

Every private copy then gets deleted and its call sites switched to the shared helper. For this file that means removing escapeQuotes and calling escapeSql on adminTime and altYn. The result is the same as before for null, for values without quotes and for values with quotes. The extemp call sites still need a look, because with a String-only helper a null stays null instead of becoming "null". A test should check that null maps to null, that a value without quotes is unchanged, and that "O'Brien" becomes "O''Brien". It should also check that the built insert and update queries for ph_normal_dose_frequency contain the doubled quote.